Several local variables and parameters across the codebase have names that are vague or misleading. In the web panel read processor, the loop flags that control comma placement in JSON arrays are called `pf` and `child`. Neither name says that it tracks the first element. Rename them so their purpose is clear to readers. The emitted JSON must stay exactly the same.

When building the groups listing, WebPanelReadProcessor writes a "parents" array and uses a boolean `pf`. It is set true before the loop, checked to decide whether to emit a comma, and then cleared. The permission catalogue does the same thing for "children" with a boolean named `child`. That name is the worst of the two, because it reads as though it holds a child node rather than a flag meaning "this is the first child". I am renaming them `firstParent` and `firstChild`. That matches the existing `first` flag that the outer loops already use, so the pattern reads the same at every level. I am not pulling the comma logic into a shared helper. This is a naming cleanup done alongside similar renames elsewhere, and a new helper would widen the change for no benefit.

Behaviour must not change. The same separators get written, in the same order. Empty parent or child lists still produce "[]", and the 500-entry cap on the catalogue is left alone. The variables are local, so nothing outside these methods refers to them. An existing or new test can compare the groups and catalogue JSON against a fixture that has zero, one and several parents or children. That would show the output is byte-for-byte identical.